Skin attributes are applied to views through several differently named builder calls: setColorAttr, setDrawableAttr, setAttr, setAttribute, attr, addColorAttr, and a separate SkinAttrHelper.with entry point. The skin helper API should be consolidated into one consistent call that works for any attribute and resource type, so callers stop guessing which variant fits and the code reads uniformly.

Right now applyTitleSkin in SimpleImmerseTitleView sets title1 and title2 text colours with setColorAttr("textColor", …). applyRightBtnSkin sets the two ImageView sources with setDrawableAttr("src", …). Each call is guarded by an instanceof check and ends in apply(false). Other call sites use yet more spellings of the same operation. The split by colour versus drawable carries no real meaning, because every call already passes the attribute name and a resource id, so a single name-based method on the builder covers all of them. I'm standardising on addAttr, the name the SkinAttrHelper path in PhoneLoginActivity already uses. That call site moves onto SkinHelper.createBuilder as well.

In this file only the builder method name changes. The attribute names, resource ids, instanceof guards and apply(false) all stay as they are. Every other caller has to move over too, including PageTitleView, SmallLoadingView, the dialogs and the list item views. The builder's addAttr probably needs to resolve colour and drawable resources correctly from the id, and that still needs a check. A test should confirm that textColor on a TextView and src on an ImageView still follow a skin switch.